The points history screen and the money history screen each work out on their own whether a page came back full. That decides whether pull-to-load-more stays on. The points screen keeps a separate running entry count in a field set as a side effect of converting the data. The money screen counts entry rows inline. The rule should be "month headers don't count toward a page", and both screens should apply it from one place so they cannot drift apart.

Today `MyPointsActivity` tracks `mPageEntryCount`. `convertData` resets it to zero and adds each month's `getDataList().size()`, and afterwards `setEnableLoadMore(mPageEntryCount >= PAGE_SIZE)` reads it. That is correct, but it leaves a field whose value depends on the conversion having just run. `MyMoneyActivity` does the same job a different way, walking the list and counting rows whose `getItemType()` is `TYPE_ITEM`. Two encodings of one rule is how they drift.

The converted rows already carry the information. Every entry becomes exactly one `TYPE_ITEM` row, and headers are `TYPE_HEAD`. So counting item rows in `rows` gives the same number the field held. I'll put a static `countItems` on `MyMoneyAdapter`, since it owns the type constants. It will treat a null list as zero, matching the old null guard in the money screen. Both activities will call it, and the field and its bookkeeping in `convertData` go away. The typed parameter fits the points screen's `rows` directly. For the money screen, `list` probably needs a look to confirm it has that element type.

Edge cases: when `months` is null or empty, the count is zero and load-more turns off, same as before. A month whose `getDataList()` is null adds only a header, which is not counted. A test should build rows with headers and exactly `PAGE_SIZE` entries and expect load-more enabled. With one entry fewer it should be disabled, however many headers there are.